The search screen's history section no longer matches the current FlowLayout API, whose adapter and item-click contracts have moved to Kotlin-style signatures. Search history should still show every saved keyword and open a channel search for the one tapped.

Today `refreshSearchHistory` builds the history flow by subclassing `FlowLayout.Adapter()` as a class with a constructor call. It overrides `getCount()` and `getView(parent: FlowLayout?, position)`, then hands the result to `setAdapter(...)`. The click listener overrides `onItemClick(flowLayout: FlowLayout?, position)`. FlowLayout's contracts now probably declare `Adapter` as an interface with a `count` property and non-null `FlowLayout` parameters. If so, these overrides no longer match, and the screen is broken at its history list.

I will adapt the call site rather than add a shim inside FlowLayout. That means implementing the interface directly, exposing `count` as a getter over `keywordList.size`, and dropping the nullable parameter types. I will also assign through the `adapter` property. The behaviour stays the same: a tap hides the keyboard and launches `ChannelSearchListActivity` with `keywordList[position]`, and each item inflates `ItemHistoryBinding` with the keyword text. Other FlowLayout users probably need the same adjustment and still need a look. A test should check that the flow renders exactly `keywordList.size` items and that tapping position n launches a search with the nth keyword.